The toast dialog's auto-dismiss timer is meant to skip dismissing when the host Activity is finishing or destroyed, but that guard never fires. The dialog therefore still tries to dismiss against a dead Activity, which can crash or leak a window. The check needs to actually detect the hosting Activity.

Right now the timer callback checks `getContext() instanceof Activity` before looking at `isFinishing()` and `isDestroyed()`. A `Dialog` built with a theme resource id hands back a theme wrapper from `getContext()`, not the Activity itself. So the instanceof test probably always fails, the early return is never reached, and dismiss runs even when the Activity is going away. I could unwrap the `ContextWrapper` chain inside the callback, but that is fiddly.

Instead, in the constructor I record the passed-in context as the owner, but only when it really is an `Activity`, using `setOwnerActivity`. The timer then reads `getOwnerActivity()`. If the dialog was built from a non-Activity context, the owner is null and the dismiss goes ahead as before. A test should build the dialog with an Activity, finish or destroy it, let the timer fire, and check that dismiss is skipped. It should also check that with a live Activity the dialog still dismisses.